On the Discover browse grid, when a filter matches nobody (for example with only VIP users switched on), the grid just goes blank. The no-results view with its reset button never appears, so the user has no visible way out and may think the app is broken. The no-results view should show whenever the first page of a filtered browse comes back empty, and reset should bring back the unfiltered users. The popular-only filter and loading of further pages as the grid is scrolled also need tests, so these behaviours are covered alongside the fix.

Right now the fragment_browse binding stores the BrowseViewModel but no expression in the layout reads it, so nothing ever drives noDataView's visibility. BrowseViewModel tracks the filter, the last fetched spotlight and browse users, paging and canBoostProfile, but it keeps no state for "the filter found no one". An empty result just fires notifyAllData with an empty list, the grid empties, and the reset button inside the no-results view stays hidden.

The layout already declares the viewModel variable, so I want the visibility bound in the layout rather than toggled by hand in BrowseFragment. I'll give BrowseViewModel an observable boolean that starts false. I'll set it to whether browse.data.users is empty in the same callback that stores lastFetchedBrowseUsers, hasMoreBrowseUsers and canBoostProfile. The binding then needs one expression that shows noDataView when the boolean is true and hides it otherwise. That means registering the field as an observed dependency and having setViewModel mark the binding dirty and request a rebind instead of only storing the value. I'm choosing an ObservableField over another LiveData signal because the binding can observe it directly. BrowseFragment already reads fields when a LiveData fires, and that pattern would just add more glue in the fragment.

I need to check edge cases. The flag should come only from the first-page path, not from appended pages, or a short last page could wrongly show the empty view. Reset has to trigger a fresh first-page fetch so the flag goes back to false once users return. I still need to confirm that the callback I'm touching is only the first-page load.

The tests should pin this down end to end. One test creates a plain user and a popular user who has a follower, then switches on the popular filter and expects only the popular one to stay. It then switches on the VIP filter, which presumably matches none of the test users. It waits for reset_filter_button to be shown, clicks it, and expects both users back. The switches are driven as CompoundButtons in the filter sheet. A second test creates 21 users sorted before a final "Zzz" user. Since the page size is probably 20, the grid should hold more than 20 items, and scrolling to the end repeatedly should eventually bring the last user into view.